In the inbox, tapping a notification under "New" is supposed to mark it seen, so it leaves "New" and shows under "Earlier". Right now it stays under "New" after the tap. Tapped rows should move to "Earlier" and the section should then read "All caught up".

Kind 15 of DispatchFunction is the callback that marks something seen. Today it adds its argument straight into the target collection. The argument is probably the tapped row's SourceRef, not an id. Whatever reads that seen set is likely checking entry ids. So the row object never matches, and the notification stays under "New". The fix is to add the row's entry id, arg.source.id, to the collection instead. I'd rather fix it at this point than make the reader compare whole rows, because the set is meant to hold ids. It is worth checking that every caller routed through kind 15 passes a SourceRef, since otherwise the cast will fail. I also need to update the class comment so kind 15 says it marks the row's entry id seen.

The test should act like a user. Sign in, create a trip, and push a message notification for that trip. Open Notifications and see it under "New". Tap it, then wait until "New" is gone and "All caught up" shows. Tap "See older ones" and check the row now appears under "Earlier".